Refreshing a single pill in a horizontal pill rail should not rebind the whole rail. Callers on the search screen and the home screen already try to send a "this one pill changed" update for a rail row, but the rail's renderer does not define or handle such an update. The rail should swap only the pill at the given index and leave every other pill untouched.

Today `HorizontalPillVR` only overrides `bindView`, which hands the whole `HorizontalPillRvData` to the holder through `setData`. It has no payload-aware path. The two callers disagree on what to send: `SearchObserver` passes `HorizontalPillVR.Payload.HorizontalPillRvUpdateData(index, pillData)` to `updateItemAt`, and the home runnable passes `HorizontalPillVR.Payloads.Payload(hIndex, universalRvData)` to `notifyItemChanged`. Neither type is declared in this class, so the callers need one shared definition. Even once that exists, without a `rebindView` override a payload change probably falls back to a full rebind, which resets the inner list. That defeats the point, especially for the home case, where an animation is scheduled right afterwards.

I'll declare a small sealed `Payload` type inside the renderer with a single `PillUpdate(position, data)` case. Keeping it sealed and nested keeps partial updates scoped to this rail and leaves room for other kinds later. A loose convention on `Any` would not do that. `rebindView` will walk the payloads and, for each `PillUpdate`, call `setItemAt` on the inner view's adapter. A null `data`, a null holder or adapter, and any unrelated payload are all skipped. Both callers switch to the new name. A test should check that a `PillUpdate` replaces only the inner item at that index, and that a null `data` or a foreign payload leaves the rail unchanged. The out-of-range index case still needs a look at how `setItemAt` handles it.